The More tab's view model no longer matches the reworked More screen state and the web-view event it emits, so it does not build. The More menu should drop the cloud storage settings, quick setting, pair management and system test entries, and add privacy and feedback entries next to tutorial, review, about and app logs. The cloud promo card should keep showing the right target device and summary. The promo and its alternative must still never appear together.

Today `MoreViewModel` fills `MoreUiState` using the old field names. The visibility toggle sets `showCloudPromo` to `visible` and `showAd` to its negation. The device lookup writes `cloudPromoDeviceId`, `cloudPromoName` and `cloudPromoMessage`. `buildCloudPromoTargetUi` is called with `historicalDeviceIds`, and `UiEvent.OpenWebView` gets `titleRes` and `urlRes`. The state and helper signatures have been renamed elsewhere, so I move every call site to the new names: `showPromoAd`/`showCloudFallback`, `cloudTargetDeviceId`/`cloudTargetLabel`/`cloudPromoSummary`, `recentDeviceIds`, and `titleResId`/`urlResId`.

For the toggle, `visible` now drives `showPromoAd` and `!visible` drives `showCloudFallback`. The two flags stay exact complements, so the rule in the comment still holds. The new names may not mean the same thing as the old ones, though. I still need to check against the screen that the flag the caller means by `visible` really maps to the promo ad. If I just copy the old pairing, the wrong card could show.

In `buildInitialState` the menu entries change. The four removed entries go, `showPrivacy` and `showFeedback` come in set to true, and `showAppLogs` stays gated by `DebugEntryConfig.showMoreAppLogs()`. The click handlers and string resources for the dropped entries probably need a look too. Related screens are being brought in line the same way; the log compass preview now passes `rows` instead of `files`. A test should pin the initial entry flags, the complementary promo flags for both values of `visible`, the two operate-prefs IDs passed in order as recent devices, and the resource IDs in the guide web-view event.